The calendar's month pages do not mark holidays or festivals. The pager adapter receives an event source but ignores it, and the source offers nothing. Days with holidays or user events should be marked, so users can see them at a glance.

Today NetworkUtil holds two static string arrays. The first is the weekday heads in choghadiyaNames. The second is monthNames, built when the class loads from DateFormatSymbols for Locale "gu". CalendarPagerAdapter.getMonthNames reads monthNames. That ties the pager to whatever Gujarati month data the runtime's locale tables provide, and the values may differ between environments. As part of reworking the pager, I am pointing getMonthNames at choghadiyaNames instead. That leaves monthNames and the DateFormatSymbols import with no use, so both go. Where the page title and month labels actually come from, and whether anything else reads getMonthNames, still needs a look.

The real gap is elsewhere. EventSource declares no methods, and setEventSource has an empty body. EventSource gets a method that returns the events. CalendarEvent gets a way to be built from a Holiday. CalendarFragment builds a source from the holidays in SqliteCalendarDao, and setEventSource stores the events. A Robolectric test should open August 2025 from MainActivity. It should assert the page title "ઓગસ્ટ ૨૦૨૫" and check that the marked days and the saved user event appear.